The realtime screen for the 3912 device still pulls its state and time-tip text from the separate `resources.StringIds` indirection rather than the module's own generated string resources. Other device fragments and adapters are being moved off that class at the same time. This fragment should be moved too, so the project can eventually drop `StringIds` entirely. Both the idle and working states must show exactly the same texts as they do today.

In `Device3912RealtimeFragment`, `handleNoWorkStatus` stops the countdown, sets the state label to `StringIds.realtimeStateIdle`, sets the tip to `StringIds.realtimeTimeTip`, and resets the time to "00:00". When the computed `realTimeSecond` is greater than zero, the working branch uses `StringIds.realtimeStateWorking` and `StringIds.realtimeWorkingTimeTip`. These four are the only uses of `StringIds` in this file. Once they are gone, its import is dead.

The plan is to reference the module's generated `R.string` entries directly, importing `com.pritarel.core.R`. I keep the same resource names so each text maps one-to-one. I could add a local alias or keep a thin wrapper. Going straight to `R` matches what the sibling fragments get, and it leaves `StringIds` with fewer callers. `DrawableIds` and `ViewIds` stay as they are. They are a separate step, and mixing them in would widen the change.

Before relying on this, I need to confirm two things. First, that `R.string.realtimeStateIdle`, `realtimeTimeTip`, `realtimeStateWorking` and `realtimeWorkingTimeTip` actually exist in this module's resources under those names. Second, that they hold the same values `StringIds` resolved to; otherwise compilation or the displayed text breaks. `setText(int)` resolves the resource the same way it did before, so no behaviour changes beyond that. A check should confirm that the idle state and a positive countdown still show the expected texts. It should also confirm that the build no longer needs `StringIds` from this file.